On a line chart with a numeric domain, the pan-and-zoom and double-tap-to-zoom behaviors do not stick: after a double tap zooms in, or a drag pans the view, the next redraw puts the domain axis back to its full, unzoomed range. Ordinal domain axes already keep their viewport across redraws, so numeric charts feel broken next to them. A numeric domain axis should hold its zoom and pan through redraws. There should also be a test that double-tap zoom and drag-to-pan actually work on a numeric domain.

Every time the chart draws, a numeric domain scale goes back to its default viewport, so its scaling factor and translation are lost. Ordinal scales behave differently and keep their viewport. Zoom and pan behaviors change the viewport and then cause a redraw, so on a numeric axis the user's gesture is probably undone right away. NumericScale can already keep its viewport between draws through setPreserveViewportAcrossDraws. Nothing turns that on for domain axes.

I will turn it on in BaseCartesianChart.setDomainAxis. If the axis's mutable scale is a NumericScale, I call setPreserveViewportAcrossDraws(true) before the axis is registered and its view replaced. Doing it there means every numeric domain axis gets the setting, whether it is the default one or one a caller supplies. The other choice is to have each behavior set the flag when it is attached. That spreads one policy over several classes and misses charts where a caller sets the viewport directly. It only applies to domain axes, so measure axes keep their current behavior. Ordinal scales don't need it because they already preserve their viewport.

The test helpers in ChartSelectionTest also need work. tap sends only down and up with no processing afterwards, and the one caller idles the main looper itself. I will add a drag helper that touches down at one x, moves to another in five steps at the same y, and lifts. tap then becomes a zero-length drag. The helper idles the main looper at the end, so that call can come out of the existing touch-card test. The move events carry timestamps well after the down event. That is probably needed for the gesture handling to read them as a drag and not a tap. A tap still lifts shortly after the down.

The new test draws the line chart and places it in a FrameLayout. The behaviors probably expect the view to have a parent. It then adds NumericDomainPanAndZoomBehavior and DoubleTapToZoomChartBehavior, redraws, and lays out. It reads the default domain axis as a NumericAxis. Two taps at the same point, with a short sleep between them, should leave getViewportScalingFactor above 1. That proves the double tap zoomed and the zoom survived the redraw that follows.

For panning, the test records getViewportTranslatePx, drags from x 300 to 250, and expects the translation to have dropped by about 50 pixels. I allow a tolerance of 10, because touch slop and step rounding can change the exact distance. Together the two checks pin down the fix: zoom stays after a redraw, and panning moves the viewport by the distance the finger travelled without snapping back.